The tile-loop tasks, such as ClearSelectionTask, use meaningless local names like list, i and i2. That makes the loops hard to read and review. I want the locals renamed to say what they hold, with behaviour kept exactly as it is, so later work on these tasks is easier.

ClearSelectionTask.run takes gameScreen.world.tiles and sets size to the last index. An empty list gives -1, so the loop never runs. Otherwise it walks from 0, computing the next index before it reads the current tile. For each non-null tile it sets locked and queued to false, and it returns once the next index passes size. The logic is fine, but list, i and i2 say nothing. I am renaming them to tiles, index and next, which match the existing "last index" comment. I could rewrite the loop as a plain for-each. That would change its shape, and the same loop appears in ApplyColorTask and ResetEngineTask. Keeping the form and only renaming keeps the edit reviewable as purely cosmetic.

The same renaming goes through the sibling tasks, ApplyColorTask and ResetEngineTask, so the naming stays consistent. Nothing observable should change: the empty-list case, null tiles and the exit condition all stay as they are. A test should check that after run every non-null tile has locked and queued false, that null entries are skipped without error, and that an empty tile list is a no-op.